The callback that handles the server's reply to an auto-renew change reaches its strings, its API service and its error-snackbar helper through calls with unclear names. The neighbouring dialogs and callbacks use the project's named API client and text helpers. That makes this class hard to read and easy to break when those shared pieces move. Please move it onto the same named entry points. Behaviour must stay exactly as it is: the same messages, the same profile reload after success, and the same switch reset on error.

On a successful reply, `SubscriptionToggleCallback` shows a snackbar for 10000 ms. The text is the server message, or a generic success string when that message is null. It leaves the loading indicator up and reloads the profile with the portal token, and `SubscriptionStatusCallback` handles the result. On an unsuccessful reply, it dismisses the loader and shows the error snackbar. It then sets `isRefreshing` before `setChecked`, so the toggle listener skips its dialog and the switch goes back to its last known value. `onFailure` shows the same error snackbar. The string lookup, the service call and the snackbar helper all go through entry points with unclear names.

I want to point these at what the sibling classes already use. The success text comes from `ApiClient.getStrings(session).getChangesSaved()`. The reload goes through `ApiClient.getApiService().getProfileView(...)` with the same portal token, and it still feeds `SubscriptionStatusCallback`. The error path calls `TextHelpers.setViewTextWithIndex` with the same session, view and duration. That helper's name does not say much, but it is the shared one used elsewhere. I will not write local replacements, because that would only copy logic that already lives in these helpers. I still need to check three things: that `getChangesSaved` returns the same text the old lookup produced, that `getProfileView` hits the same endpoint and returns the call type `SubscriptionStatusCallback` expects, and that the helper's argument order matches.

A test should pin down these behaviours:
- A success reply with a null message shows the changes-saved text.
- A non-null message is shown unchanged.
- Success triggers exactly one profile reload with the portal token, and the loader is not dismissed.
- An error reply dismisses the loader, shows the error snackbar and resets the switch without opening the dialog.
- `onFailure` shows the error snackbar.